Model loaders cannot create an accessory directly from a loaded model. It should take its parent, name, label, model depth and locked state, reuse the parent's settings, and get a crop mask under cropped flooring. Wrapped compound parts and cupboard accessories depend on this.

Today ChildObj has a single construction path. That path sets the nesting depth by counting ChildObj links up to the first non-ChildObj parent. The class also declares its own isLocked flag. Furniture2 is gaining a loader constructor that takes a parent, name, model depth, locked flag and settings, plus its own public isLocked field. Keeping isLocked on ChildObj would hide the new field. So I am renaming the accessory's flag to locked, documented as "the user may not move or remove it", and adding a grouped flag for accessories that move and select with their furniture as one group. Every reader of ChildObj.isLocked still needs a look and an update.

The new ChildObj constructor passes parent.getSettings() up to the Furniture2 loader constructor, then sets the label. If the root parent is cropped flooring, it adds a crop mask. It computes the nesting depth last. The float depth parameter shadows the int field, so the assignment has to go through this.depth. WrappedChildObj and CupboardAccessory both call this constructor. A test should check nesting depth for one and two levels, that the model depth reaches Furniture2, and that the crop mask appears only under cropped flooring.